Calling stopSysLocation leaves a location listener registered if its provider (network or GPS) has been switched off since the listener was added. Updates then keep coming back once the provider is switched on again. Stopping system location should always unregister both listeners, whatever state the providers are in.

Right now stopSysLocation checks locationManager.isProviderEnabled for NETWORK_PROVIDER and GPS_PROVIDER and only calls removeUpdates when that provider is enabled at that moment. If the user turns a provider off after startup, its listener stays with the LocationManager. When the provider comes back on, the app goes on receiving updates it asked to stop, and the listener reference is held longer than intended. The check asks the wrong question: whether a listener is registered has nothing to do with whether its provider is currently enabled.

I'll drop the provider checks and call removeUpdates on net_locationListener and gps_locationListener unconditionally. Removing a listener that isn't registered does nothing, so no extra bookkeeping is needed. I'll keep the existing null checks on locationManager and the listeners, so calling this before initSdk is still a no-op. I'll also update the doc comment. A test should disable a provider after registration, call stopSysLocation, and assert that neither listener is still registered.